Image picking with a maximum count no longer compiles. The picture selector library's select-limit tips callback now passes four arguments instead of three, so the limit listeners here no longer match. Bring them back in line so the project builds. Picking past the cap should still show the toast naming maxCount.

In the two places where a maximum count is set, the code calls getPictureSelectModel(context), sets setMaxSelectNum(maxCount), and registers setSelectLimitTipsListener with a lambda that ignores three parameters. The lambda shows a long toast built from __picker_over_max_count_tips and maxCount, then returns true to mark the tip as handled. The listener interface in the selector library probably now takes four parameters. A three-argument lambda therefore no longer converts to it, and the build fails.

The simplest fix is to add one more ignored parameter to each lambda and leave the body alone. The toast is driven only by our own maxCount, so the new argument carries nothing we need, and a named object implementation would only add noise. Both call sites need the same change. I still need to search for other uses of this listener elsewhere in the project. A test should pin down that hitting the cap shows the over-max-count toast with maxCount and that the listener returns true.